The reader's page-display component is still typed as ReaderContainerView in many places. BuildCropRequestCoroutine, a number of loaders and coroutines, and some tests all use that name. The wanted result is one consistent type, PageRenderer, across the codebase, so the crop-request builder and its neighbours all work against the same renderer. The project should compile and behave exactly as it does now.

BuildCropRequestCoroutine takes a long list of reader state holders. One of them, `container`, is a MutableState<ReaderContainerView?>. Its invoke collects the current reader state and builds the result text on the IO dispatcher. The renderer type is being renamed to PageRenderer throughout. That includes SpreadPartnerLoader, ChapterSwitchCoroutine, PageCountUpdater, ThumbnailSaver, the casts in BackgroundTaskOtherKinds and runOtherKinds, and the static showPage call. So this constructor parameter has to follow, or the callers that pass a MutableState<PageRenderer?> will no longer type-check. Kotlin's MutableState is invariant in its type argument, so a widening or adapter trick won't work. Changing the generic argument is the clean fix. A typealias would only hide the old name.

Only the type in the signature changes here. The parameter name `container`, its position, and every other parameter stay the same. Call sites therefore stay the same too, apart from whatever state they now create. I still need to check the body of invoke for any explicit ReaderContainerView references or casts, and the callers that build this coroutine. No behavioural test is needed. A successful compile, together with the existing crop-request and reader route tests still passing, should pin it down.